The location package's bounding box type is being renamed from `BoundingBox` to `GeoBoundingBox`. The horizon data subscription manager still takes and stores the old type, so it falls out of step with the rest of the SDK and the horizon data adapters. Update it so callers can subscribe and unsubscribe areas using the renamed type, with subscription behaviour left unchanged.

`HorizonDataSubscriptionManager` keeps every subscribed box in a `CopyOnWriteArraySet` named `subscribedBoundingBoxes`. It does this so that `close()` can unsubscribe all of them, and a duplicate collapses to one entry. `subscribe` takes an `ArrayList` of boxes, adds them to the set and forwards them to each horizon data adapter. `unsubscribe` takes a `List`, forwards it to the adapters and then removes only those boxes from the record. All of these signatures use `com.obsatro.sdk.location.BoundingBox`. That type is becoming `GeoBoundingBox`, so the import, the set's element type and both parameter types have to move to the new name.

I'm changing only the type, not the logic. The set semantics depend on the renamed class keeping the same equals and hashCode behaviour. If it does, duplicate collapsing and `removeAll` work as before, but I still need to check that. `HorizonDataAdapter.subscribe` and `unsubscribe` have to accept the new type too, and so do any callers and subclasses of this manager. That probably means updating them in the same change. A test should pin down three things: subscribing the same `GeoBoundingBox` twice stores one entry, unsubscribing part of the set leaves the rest for `close()`, and `close()` forwards every remaining box to each adapter.